The highscore screen code is cluttered with noise that hides simple intent. The digit extraction has a doubled, redundant int cast, and the dialog-prepare method copies its parameter into a pointless local. Clean these up so the logic reads plainly, with no change in behaviour.

In the digit loop of HighscoreActivity, currentDigit is computed as score divided by 10^i, cast to int, then cast to int again, then taken mod 10. Only one cast matters. It is the one that truncates the double quotient before the modulo, as the existing comment says. In Java a cast binds tighter than %, so "(int) (score / Math.pow(10, i)) % 10" truncates first and then takes the remainder. That is exactly the current result, and the outer cast is unneeded because its operand is already int. In onPrepareDialog, the parameter d is copied into a final local dl that is used only to look up the two buttons. I can call findViewById on d directly.

This fits the wider tidy-up of redundant casts and roundabout expressions elsewhere in the project. A test should check that the digit images still come out right for multi-digit scores, including scores with zeros inside. It should also check that the delete-highscores dialog's yes and no buttons still respond after the dialog is shown again.